The UserData model has stray placeholder comments ("// h3", "// h4", "// h7") scattered among its serialized fields. They carry no meaning, confuse readers of the class, and should go so the field declarations read cleanly, with behavior left unchanged.

In UserData, next to fields such as mfaTotpSetup, customFields and paymentMethodVerified, there are three bare comments reading h3, h4 and h7. They document nothing. Their meaning is unclear, and they sit right beside real KDoc comments like the one on customFields, so readers may think they matter. I'll delete just these three lines. The annotations, field names, types and defaults all stay exactly as they are, so Gson serialization keys and behavior do not change.

I'm not rewriting them into real documentation, because nothing in the code suggests what they were supposed to say. Renumbering or regrouping the fields isn't worth it either. Similar markers probably appear in sibling model classes that change along with this one, and I should look for any stragglers there. Since this is comment-only, no new test is needed. Existing deserialization tests for UserData should still pass, which confirms the fields themselves are untouched.